The private utilities implementation no longer fully implements its interface. Callers need a load-file dialog that can pick several files or directories under a given title and optional filename filter, returning an empty list if the user cancels. They also need to ask whether the running macOS version needs adjusted button margins. Until both are provided, the class cannot be compiled or used by those callers.

Today this class offers a single-file load prompt, a toggle button and a date-panel setter that forwards to DateSpinnerPanel.setDate. It has nothing for multi-file selection or the macOS margin query that the implementation interface now probably declares. For the file dialog I wrap the caller's plain FilenameFilter in a FileUtils.LoadFileNameFilter described as "Supported files only", which the new method's comment says matches how getLoadFile presents its filter. I forward accept straight to the caller's filter. A null filter becomes an empty filter list rather than a wrapper that would dereference null. I call FileUtils.promptForLoadFile with that list, index 0, the multiselect flag, dialogTitle and a "Select" button. The int mode is converted with FileSelectionType.valueOf, since callers pass an int. A null UserSelectedFiles means the dialog was cancelled, so I return an empty list instead of null to spare callers a check. Otherwise I return Arrays.asList of getFiles, which is fixed-size, so callers should not add to it.

The macOS check just delegates to GuiUtils, so the rule lives in one place. Tests should cover four things: a null filter offers no filter, a cancel gives an empty list, multiselect returns every chosen file, and the int mode maps to the intended selection type.